On Android 6 and later, the import screen's button does nothing once storage access has been granted. The check before it looks at the accounts permission, not storage, so a user who has already allowed storage gets no prompt, and tapping again changes nothing. The same mix-up affects the scan action on the product list. Tapping import should ask for storage if it is missing and go straight to the overwrite confirmation if it is granted. Otherwise users can never import their data.

In ImportActivity the import button's click handler, on SDK above 22, calls hasAccountsPermission(), which checks GET_ACCOUNTS. If that fails it calls requestStoragePermission(). If it passes, nothing happens at all, because there is no else branch. So the only way to reach confirmOverwrite() on modern devices is through the permission callback. Once the accounts permission is granted, the check passes and the button is dead. The check is for the wrong permission, and the granted path is missing.

I'll rename the helper to hasStoragePermission() and have it check WRITE_EXTERNAL_STORAGE, since that is the first permission requestStoragePermission() asks for. Then I'll add the else branch that calls confirmOverwrite(). That matches the pre-23 branch and the doc comment on setupView, which I'll reword. I don't want to route every click through requestPermissions and rely on the callback, because the check-then-act flow is what the code already intends. onRequestPermissionsResult also reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so I'll treat an empty array as a denial. The same applies to code 102 in PdfPrintSettings. DisplayActivity's scan action has the same GET_ACCOUNTS mistake and a missing else branch, so it should check CAMERA, with the launch of BarcodeCaptureActivity in the else. Its default-row setup also leaks cursors that should be closed every time, not only when empty.

For tests, grant both storage permissions and click import_btn. A new dialog should appear with "Existing data will be lost. Do you want to continue?". Then grant CAMERA and check that the scan menu item starts BarcodeCaptureActivity directly.